In the collected-scripts list, the item-click handler and the method that opens a script's detail screen name the script "reward" or "obj". That leftover naming hides what the code handles. The variables should say "script", matching how sibling list fragments are being renamed. Click behaviour must not change.

Today onItemClick in MyCollectScriptListNewFragment takes the UserData at the tapped position and pulls the script with getScript() into a local called reward. If the side menu is not open (isCloseSlier() returns false), it hands that to gotoRewardDetail. That method's parameter is called obj. When it is non-null, the method builds a bundle with intent_mode 64 and the object id and opens ProxyActivity. Neither name tells a reader that this is a collected script. "Reward" is probably left over from copied code.

I will rename both to script so the local and the parameter agree. Sibling fragments are getting similar renames: movie, music, userData. I will keep the method name gotoRewardDetail, because it is shared across those fragments. Renaming it belongs in a separate change. The null check, bundle keys, mode value and target activity stay exactly as they are. Since this is purely a rename, the only thing to confirm is that it compiles and a tap still opens the same screen.